The home detail presenter shows its failure toasts for quitting, deleting and modifying a home by passing raw integer literals to getString instead of named string resources. These numbers are unreadable and fragile: once resources are regenerated or added, the integers can point at the wrong string or at nothing, and the user may see an unrelated message or a crash. The toasts should keep their current wording and their current fallback behaviour, and they should be looked up through the app's own resource references, as several other screens and presenters in the app are being changed to do.

Right now HomeDetailPresenter calls AppState.getInstance().getActivity().getString with literal ints in three flows. quitHome uses 2131887610, deleteHome uses 2131887531, and updateHome uses 2131887582. Each flow shows that string in three places. The first is onFailure. The second is the non-success branch where the response exists but its message is empty; StringUtils.isEmpty decides between the local string and response.getMessage(). The third is the branch where the response is null. The file does not import the app's R class.

The problem is that these numbers are generated resource IDs fixed as constants. aapt assigns IDs at build time, so they are only right for one particular resource table. Any added, removed or renamed string can shift them. Then getString either returns some other message or throws Resources.NotFoundException. Nothing ties the number to its meaning either. A reader cannot tell from 2131887531 that it is the "delete home failed" tip.

The fix is to import com.fenlenix.smarthomeapp.R and reference the names instead. The matching entries are tips_quit_home_failed, tips_delete_home_failed and tips_modify_home_failed, so each name carries the intent. I considered pulling the repeated getString calls into a small helper or a shared constant. The surrounding presenters, such as MainPresenter2 and DeviceManagerPresenter, are getting the same treatment, one literal swapped for one R.string reference. I'll follow that pattern so the change stays mechanical and easy to review. I'll also leave the branching alone: server message first, local string when that message is empty, local string when the response is null.

Edge cases are few because the logic does not move. The empty-message check still uses StringUtils.isEmpty here, while DeviceManagerPresenter uses isBlank. I'm not harmonising that, since a whitespace-only server message behaving differently is a separate question. The key risk is mapping each integer to the right name. I need to check in the resource table that 2131887610, 2131887531 and 2131887582 really are the quit, delete and modify failure strings. I also need to confirm those names exist in every locale's strings file, or at least in the default one, so the build resolves them.

Other files need the same sweep. The main presenter, the device manager presenter and the message center and message picture activities also call getString, getLayoutId, placeholder and error with literal IDs, and each needs the R import where it lacks one. I should search the whole project for remaining 2131xxxxxx literals, because a missed one keeps the same fragility. I should also make sure the R package is com.fenlenix.smarthomeapp for all these modules.

For tests, a presenter test with a mocked view and API service can drive each of the three flows. It should cover onFailure, a non-success response with an empty message, one with a non-empty message, and a null response. The assertions should check that showToast receives the expected localized text for the matching R.string entry, and the server message when one is present. A lint or grep check that fails on hard-coded resource IDs would help keep them from coming back.